In the home carousel, an alert message whose style lacks one or more colours (background, action background, title, message or action title) breaks the row. Today every colour is parsed unconditionally, so a missing value either crashes the bind or leaves the row badly styled. Messages with partial or no style should still display. Each colour the server leaves out should fall back to the look defined in the item layout. Recycled rows must still never carry over another message's colours.

Right now `ViewHolder.bind` calls `Color.parseColor` directly on `item.style?.backgroundColor`, `actionBackgroundColor`, `titleColor`, `messageColor` and `actionTitleColor`. When `style` or any of those fields is null, null goes into `parseColor`, which probably throws. The comment says every colour is set on each bind to keep recycled rows clean. So I can't simply skip the nulls. If I did, a row that last showed a styled message would keep that message's colours.

The layout's defaults are the right fallback. I'll capture them once per ViewHolder at construction, before any bind changes them. For the texts I store `tvTitle`, `tvMessage` and `btnAction` `textColors` as ColorStateLists, then set either `ColorStateList.valueOf(parsed)` or the stored default. That keeps one `setTextColor` call per view. For `clMain` I keep the background's `constantState` and set a fresh `newDrawable()` when no colour is given. I can't reuse the original drawable instance, because `setBackgroundColor` replaces or mutates it. For the action button I tint its background with the parsed colour. Otherwise I reset the tint to the button's `backgroundTintList`, which probably undoes a previous `setTint`. I should check that this resets correctly when the layout defines no tint, because a null tint list may or may not clear the old tint.

Edge cases: `style` itself null, each field null independently, and a view holder rebound from styled to unstyled and back. Malformed colour strings still throw, and that is outside this change. Tests should bind a fully styled message and then a style-less one to the same holder. They should assert that text colours equal the layout defaults and that the background is no longer the solid colour. A partially styled message should mix parsed and default values.